The native ad sizing in Home still calls the old pixel/dp conversion names on PixelDpConverter, which have been renamed to shorter forms. The ad sizing code needs to use the current names so it compiles and keeps the same portrait and landscape ad sizes.

Right now the ad setup computes adWidth as the screen width in pixels minus 40 dp converted to pixels, using PixelDpConverter.dpToPixels. In landscape it sets a fixed 300 x 280 AdSize. In portrait it converts adWidth back to dp with PixelDpConverter.pixelsToDp for the AdSize width. The helper methods are being renamed to dpToPx and pxToDp, and a related helper rename elsewhere (BitmapHelper.decodeBitmap to loadScaledBitmap) suggests a broader naming cleanup. So these two call sites have to follow, or the build breaks.

I am keeping the arguments and the math exactly the same. The comment's example (1080 px at density 3 gives 320 dp) should still hold. Other callers of the old names across the project probably need the same update, which I still need to check. A small test on the converter should confirm that dpToPx(40) at density 3 returns 120 and that pxToDp(960) returns 320.